The provider continuation classes, such as the one for CommunicationsProvider.getCommunications, are written against the opaque names d_2, c_2, e_2 and r. That makes them hard to read and hard to match to Kotlin's coroutine machinery. They should refer to the standard kotlin.coroutines types and method names so that maintainers can see what each piece is.

CommunicationsContinuation is the continuation state for getCommunications. It holds the result, the owning provider and a label. It currently extends c_2, is annotated with e_2 carrying the class, file, line and method metadata, takes a d_2 completion, and overrides r. In r it stores the result and sets the sign bit of label. These are exactly the roles of ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The unclear names only obscure that, so I am mapping them onto the real kotlin.coroutines types rather than adding local aliases or comments.

The body stays the same: the field assignments, the label |= Integer.MIN_VALUE step and the annotation arguments are untouched. The same substitution has to happen across the sibling continuations (Faq, Cards, Challenge, OtpAuth, SmsAuth, SearchDrugs, and more), so the code stays consistent. Any callers that invoke r or pass d_2 probably need a look as well.

The main risk is that invokeSuspend really does override the superclass method. A test should check that resuming a getCommunications call still reaches the provider and completes with the same result.